The four later bosses (the Drowned King, the Moss Mech, the Chorus Beast and the Morsemancer) are not registered as entity types yet, and neither is the Morsemancer's thrown pearl. So they cannot be spawned, have no attributes and draw nothing on the client. I want all four usable in game under the ids drowned_king, moss_mech, chorus_beast and morsemancer, and the pearl under projectile_morse_pearl. Each boss's hitbox should match its model, so players fight them at the size they look. The Morsemancer has no model yet, so it should be ordinary mob size.

The entity registry builds every boss through a single `register` helper. It pairs an id with an `EntityType.Builder` and, as the comment on it says, keeps the builder until later rather than building an EntityType straight away. Each boss also appears in two more places: the deferred block that calls its static `init()`, and the attribute event that stores `createAttributes()` under its type. Purerman is the last entry in all three places. The four new boss classes and the pearl have no entry in any of them, so nothing in the game can reach them.

I'll add each boss the way the bosses before them were added. Each gets a MONSTER builder with velocity updates on, tracking range 64 and update interval 3, plus a custom client factory pointing at its constructor. I'll leave off the extra builder call Purerman ends with. Purerman needs it and these four don't. The sizes come from the models: 2 by 2.8 for the Moss Mech and 2.1 by 2.3 for the Chorus Beast. The Drowned King gets 1.2 by 2.25, taken from its older model. The Morsemancer has no model, so it keeps the plain standing-mob size of 0.6 by 1.8. A short comment above the group will explain where each size comes from, so nobody later mistakes them for guesses.

The pearl is registered the way the other shots are. It goes in MISC with a client factory, tracking range 64 and an update interval of 1, so a fast projectile doesn't visibly stutter. Its box is 0.5 by 0.5. It is not a living mob, so it gets no attributes and no `init()` call. Putting attributes in for it would be wrong. Its id is projectile_morse_pearl rather than plain morse_pearl, which probably matches how the other projectile ids are named. I should check that before settling on it.

The four bosses each need a line in the init block and a line in the attribute event. If the attribute line is missing, the game would probably fail when one of them is spawned, and that is the easy thing to forget. Outside this file, the client renderer registry needs a renderer for each boss and `ThrownItemRenderer` for the pearl. The pearl is drawn as its item, so it doesn't need a renderer of its own. Spawn eggs for the four bosses also have to exist in the item registry, and I still need to look at that.

An edge case to keep in mind is registration order. `MORSE_PEARL` is a static field like the others, so the Morsemancer class can reference it when it throws. It has to go through the same `register` path so that it is built at the same time as the rest. If the pearl were built by hand, it would dodge the deferred handling entirely.

For tests, the entity test should go through every `ForgeSpawnEggItem` in the item registry. It uses each egg on its own block and asserts that exactly one mob appears there. It records each mob's class and checks the number of distinct boss classes, so a forgotten registration or a second egg for the same boss fails the test. The same test checks health, movement speed and attack damage on each spawned mob, so a boss with no attributes fails too. The item procedure tests should cover the pearl on its own, and they already import `MorsePearlEntity`.